The fallback file size limits in LoginResponsePacket, used when the server omits them, are hardcoded as 10 MB for CSTA and 20 MB for HTTP. The same numbers appear in another login response class. The defaults should live in one shared place so the two classes cannot drift apart.

Today LoginResponsePacket in the csta package starts maxCstaFileSizeMb at 10 and maxHttpFileSizeMb at 20. Those values stay in place when the server's login answer leaves out the size limit attributes. The LoginResponsePacket in the csta.login package repeats the same two literals. With each class keeping its own copy, changing a default in one and forgetting the other would quietly give different limits depending on which parser handles the response. I plan to define the values once in AppConst, which is already the utils home for app-wide constants, and have both field initializers read from there.

One detail: maxCstaFileSizeMb is a long and maxHttpFileSizeMb is an int. The constants need types that assign cleanly to each, probably a long and an int. Other places that use 10 or 20 as size limits still need a look. A test should check that parsing a response without the size attributes gives exactly the AppConst values in both classes.